The selection-state class in the view package builds with a handful of warnings: an unused import, casts to Component that add nothing, and temporary local variables that are assigned once and returned immediately or never vary. Like the similar leftovers elsewhere in the view and connection code, they make the code harder to read and bury real warnings under noise. The class should be tidied so that it compiles cleanly with no such warnings, while selection, dragging, row and column reporting, and cursor changes behave exactly as they do now.

This class tracks a rectangular selection over the character grid. When a selection starts, the press point is snapped to the grid. It does this by copying x and y into myx and myy, then overwriting each with the coordinate minus its remainder modulo charWidth or charHeight. The same three-step dance appears in two places. drag_handle declares ret_val as 0, tests each handle rectangle with an early return, and finally returns ret_val, which nothing ever changes. The four getters for the original and current row and column each declare a local, assign it once, and return it. The cursor update casts display to java.awt.Component before calling getCursor and setCursor. That cast is the only reason the Component import exists.

None of this is a functional problem. The need is readability and a clean warning list, matching the cleanup going on in neighbouring classes, where redundant casts and locals are being dropped too. The approach is to collapse each pattern to its direct form. In both snapping sites, myx and myy are declared and initialised in one expression from x and y. drag_handle returns the literal 0 at the end, so ret_val goes away. The getters return their expressions directly. The casts on display are dropped, and the now-unused Component import goes with them.

I could instead factor the duplicated snapping into a helper. That would add a new name for a two-line expression, and the task is only to remove noise, so I'm keeping it inline in both places. I'm also leaving the getter arithmetic exactly as it is, including how roll_off is computed and added in the column getters. Changing those formulas would change which column gets reported, and that is outside a warning cleanup.

The one change that needs real checking is removing the casts. It only compiles if the declared type of display already has getCursor and setCursor, which probably means it is declared as a Component or a subclass. I need to confirm that declaration before relying on it. If display were an interface, dropping the cast would break the build rather than merely silence a warning. For the snapping, folding the copy into the expression is exact: myx % charWidth on the copy is the same as x % charWidth. So negative or edge coordinates snap exactly as before, whatever Java's remainder does with them.

Nothing else in this file needs to change. The cursor logic stays as it is: it still reads the current cursor, works out a type from the drag handle, and sets a new Cursor only when cur is non-null and its type differs. The matching cleanups in the other view and connection classes are independent and compile separately.

Because the intent is zero behaviour change, a test should pin down the current outputs. Starting a selection at x 21 with charWidth 8 still gives a rectangle at 16. drag_handle still returns 0 for a point outside every handle and the same handle number, such as 8, for a point inside one. The row and column getters still return the same values for fixed insets and rectangle positions, for example row 3 for insets.top 4, charHeight 16 and y 52. The cursor is still replaced only when its type actually changes.